The SDK's request models name the same wire fields inconsistently. In the role-logging request, the "DeviceID" field is called osDevice. The other request models have similar oddly named properties. I want these names aligned so each property reflects its serial name, which makes call sites easier to read and maintain.

In DataLogRolePostAPI, the "DeviceID" field is held in a property named osDevice. That reads like an OS attribute, yet LogRoleManagerSDK fills it from getMyDeviceId(context). Other models already use deviceId for "DeviceID", so I'll rename this one to deviceId. The @SerialName annotation stays "DeviceID", so the serialized JSON doesn't change. I'll also update the KDoc, which lists the hash inputs by property name. Only the Kotlin name changes, not the serial names or the hash inputs.

Because the call sites use named constructor arguments, every call site has to follow the rename. LogRoleManagerSDK is one, and I still need to search for other uses of osDevice, including copy() calls or property reads. The same pass renames fields on the sibling models toward their serial names, such as cpCode, appVersionCode and hashCode. A test should serialize DataLogRolePostAPI and confirm the key is still "DeviceID" and carries the device id.